The two constructors of the User class take single-letter or cryptic parameters (n, h, uId), and compareTo names its argument obj2. Anyone reading or calling these constructors has to look up the field assignments to tell which argument is which. The parameters should have names that say what they hold, with no change in behavior.

Both User constructors take a long run of positional arguments, several of them ints in a row: isFb, userId, h, uId, isUOP. With names like h and uId, a caller can easily swap hidden and university_id and not notice. Today the only way to tell them apart is to read the body, where n goes to name, h to hidden and uId to university_id. compareTo(Object obj2) has the same problem to a lesser degree. I am renaming n to name, h to hidden and uId to universityId in both constructors, and obj2 to other. Because name and hidden now match the field names, the assignments must stay written as this.name = name and this.hidden = hidden. Otherwise a parameter would shadow the field and the assignment would do nothing.

I am leaving intro, profileId, isFb, uName and isUOP alone to keep the edit small. They are at least readable, and the edit should stay purely cosmetic. Parameter names are not part of a Java signature, so callers and the Parcelable code need no changes. Both constructors should still set every field, the first still sets uniName to "", and compareTo still orders by name ascending. A check that a constructed User reports the right hidden and university_id values would catch a botched shadowing fix.